Fetching a health center by an id that has no row in health_centers does not return cleanly today. The cursor is empty, but it is still read as if it held a row. Looking up a missing id should simply give back null, and the javadoc should say so, so that callers can check for it.

At the moment fetch(rowId) checks cursor != null and calls moveToFirst(), but it ignores what moveToFirst() returns. It then always passes the cursor to HealthCenter.getFormCursor. When no row matches the _id, the cursor is empty and positioned before the first row. Reading columns from it then probably throws instead of reporting "not found". The null check adds little, because a query hands back a cursor and does not return null. I will use the boolean from moveToFirst() as the real test. objFromCursor starts as null and is only built when a row exists. The cursor and db are still closed the same way in both cases, so nothing leaks. I also update the @return doc to say that null means no matching row.

HealthTipsDAO.fetch follows the same pattern, so I am fixing it the same way. Callers of fetch still need a look to make sure they handle null rather than assuming an object. A test should fetch an id that does not exist and expect null with no exception. It should also fetch an id that does exist and expect the populated HealthCenter back.